SimpleMessageActivity no longer fits the shared activity base class it extends. The base class's hooks for supplying the layout and building the screen, and its view-lookup helper, are being renamed or dropped as part of a wider cleanup. This screen must follow along so the project still compiles. It should behave exactly as before: same layout, same toolbar and check icon, title and message filled in, and the confirm button reporting whether the checkbox is ticked.

Today the activity supplies its layout through getLayoutId and does its setup in onCreateHypeActivity. There it first hands the intent and saved state to smPreseter.setInstanceState, then looks up the toolbar, check image, title, message, button and checkbox with the base class's findView helper. The layout and setup hooks in HypeActivity are probably being renamed to getLayoutResId and setupContent, and findView probably no longer exists. So the overrides no longer match, and the lookups won't resolve. The fix is to rename the two overrides and switch every lookup to the platform findViewById. Its generic return type lets the typed assignments to Toolbar, ImageView, Button and the title, message and checkBox fields work without casts. I could keep a small findView shim in the base class, but that just keeps a second lookup API alive when the framework already offers one.

The ordering rule matters most. The comment says setInstanceState must run before onStart calls populateLayout. So I need to check that HypeActivity still calls setupContent from onCreate, ahead of onStart, as it did with the old hook. The body stays the same apart from the lookups, including the 35 dp padding on the check image. Other HypeActivity subclasses will need the same renames. A test should launch the activity with an intent, check that title and message are filled in, tap confirm with the checkbox both ticked and unticked and check the value passed to onClick, and check that the navigation icon calls executeAction.